Reading the saved alarm list is done in two places, the receiver and the wake-up screen, and each builds its own class-filtered object stream with its own copy of the allowed-class check. These copies can drift apart. Both readers should use one shared, identical filter.

Today `Receiver` opens `name.ser` in Downloads with an anonymous `ObjectInputStream` subclass. Its `resolveClass` rejects any class for which `claseAdmitida` is false, throwing `InvalidClassException` with "Clase no admitida". `Despertar1` repeats the same anonymous subclass and also keeps a private copy of `claseAdmitida`. That copy strips array prefixes, accepts primitive arrays, unwraps `L...;` element names, and allows `Alarmas`, `ArrayList`, `Date`, `Integer` and `Number`. Two copies of the same list mean a future edit to one can silently miss the other.

I'll add one static factory on `Receiver` that takes the `File` and returns the filtered stream. Both `Receiver` and `Despertar1` will call it. Then `Despertar1` drops its private `claseAdmitida`, plus the `FileInputStream`, `InvalidClassException` and `ObjectStreamClass` imports it no longer uses. The factory must be reachable from `Despertar1`, and `Receiver`'s own `claseAdmitida` should probably be checked to match the rules being deleted. A test should confirm that both callers still read a saved `ArrayList<Alarmas>` and that both reject a stream holding any other class.